Cresol online banking calls don't reliably send the Authorization token and Accept header. The header override in the Cresol request builder doesn't match how the shared REST helper applies custom headers. Token-authenticated Cresol requests should carry both headers, consistent with the other bank integrations.

In the Cresol request builder, the anonymous UniRest subclass overrides getHeaderParams and returns a map holding Authorization (the prefixed token from getTokenAutenticacao) and Accept. The shared UniRest puts per-request headers onto the outgoing request through addOtherHeaders(HttpUriRequest). For example, postComHeaders calls it on the HttpPost when a form body is supplied. Banrisul and Sicredi are moving to that hook in the same change, dropping their map-returning getHeaders overrides and constructor header arguments. I probably need to check whether getHeaderParams is still consulted anywhere. Either way, a map-based override sits outside the single path the helper is converging on, so Cresol's headers risk being lost.

I'll override addOtherHeaders and call request.addHeader for Authorization and Accept with the same values as before. That needs the HttpUriRequest import. I'm not keeping a map-based override next to it, because that would split header handling in two places. A test should capture the outgoing request for the Cresol path and assert that both Authorization and Accept are present with the expected values.